Several UI tests tap the "more" link on a list row by binding the row themselves through the News.bind helper. One test even casts the result to NewSubscribeMatrixHolder just to reach its more field. This ties the tests to adapter internals and holder classes, and leaves two ways of tapping a row across the suite. The tests should tap row children the same way everywhere, through the shared row lookup and click helpers, and should find the target view by its resource id. No holder types should be imported.

In the special-pages subscription test, the "more" link on row 1 of the column list is tapped with Ui.tappable(News.bind(list, 1).itemView.findViewById(R.id.more)).performClick(). Later the test casts News.bind(list, 2) to NewSubscribeMatrixHolder and taps its more field. The cast is the only reason that holder class is imported. So the test depends on which holder the adapter creates for position 2 and on a public field of that holder. Other tests in the suite, such as the activity and blocks tests, are moving to Ui.row plus Ui.click or Ui.clickRow. Keeping News.bind here leaves the suite inconsistent.

I'll use Ui.row(list, n).findViewById(...) and pass the result to Ui.click. For row 1 the id stays R.id.more. For row 2 I need the id that the holder's more field is bound to. I believe that is R.id.more_matrix, but I should check the holder's layout before relying on it. If the id is wrong, findViewById returns null and the click fails, probably inside Ui.click. I prefer an id lookup to keeping the cast, because it checks what a user actually taps, not a Java field. With the cast gone, the NewSubscribeMatrixHolder import has to go too.

The blocks test and the pages test get the same treatment. The pages test also replaces its hand-made createViewHolder and bindViewHolder pair with Ui.row and Ui.textOf. The assertions on the opened activity titles, "矩阵号二" and "我的订阅", must still pass. Those prove that each tap reached the right row's link.